The recruiter's My tab is only partly covered by tests. Today they check the company name, the job-fair sign-up list, money management and recharge, and most of those build the screen directly instead of reaching it the way a recruiter does. The company info and account pages, the company showcase, personal certification, the rights page, and the evaluation, contact-seller and feedback links have no tests. The tests should cover all of jobs 9.1 to 9.8 and reach each screen from the My tab or web page that really opens it, so a broken entry point is caught.

Right now myTabShowsTheCompany logs in through ResumeHomeTest.login, builds MainActivity, taps rl_tab5 and waits until tv_companyName reads the seeded company name. fairSignUpsListTheFairs and moneyManagementShowsTheRechargeRecords build RecruitSignListActivity and MoneyManageActivity straight away. So nothing checks that the My tab actually leads there. The other entries on the tab, such as rl_companyInfo, cl_topInfo, rl_companyIntroduce, rl_personalAuth, tv_myRightsAndInterests, tv_evaluationManage, tv_contactSeller and tv_feedback, are not exercised at all.

Most of these tests need the same starting point: a logged-in recruiter on the My tab with the company data loaded. I'll pull that into one static helper. It logs in with PositionsTest.login, which is probably the recruiter login the other recruiter tests are moving to, though that is worth confirming. It taps rl_tab5 and waits for tv_companyInfoPercent to read "完善度：65%". The percentage is a better readiness signal than the name because it only fills in once the company resource has come back. The helper then clears the application's queue of started activities. Without that, something launched while the tab loads could be picked up as the result of a later tap. The company-name check becomes a plain assertEquals after that wait.

Most entries only start another screen, often X5WebViewActivity with a "url" extra. A second helper taps a view and returns the started component's short class name plus that url extra. For native screens the url is null, so the result ends in "null". I'll use endsWith for those. getShortClassName may or may not carry a leading dot or package, so the company-info and account checks use matches with a leading ".*", for example "apiname=company_info" and "apiname=company_account". Evaluation, contact seller and feedback end in appraise, callus and message. If nothing starts, nextStarted gives null and the helper throws. That is a fair way for the test to fail.

Some screens need more than checking that they open. For the showcase, I confirm the tap starts EnterpriseFeaturesActivity. Then I build it, wait until ll_addProjectItem holds exactly one child, and check that its title is "智慧园区". For rights, RightsAndInterestsActivity should end up showing "普通会员" in tv_vipName. Personal certification opens a web page whose url contains "do=identifica_audit". I build X5WebViewActivity from that exact intent and call rpVerify("k1") on a WebJsInterface. The answer comes back asynchronously, so I wait until the shadow WebView's last loaded url is "javascript:verifySuccess(0)". That pins the outcome where the identity check does not pass.

The fair test should first prove that tv_jobFairSign starts RecruitSignListActivity, then keep its existing list check. Money management isn't reached from a native button here. It comes from the web bridge's moneyManager call, so I'll trigger that on a WebJsInterface over a plain X5WebViewActivity. Then I build MoneyManageActivity from the intent it started, which keeps any extras the bridge sets. Recharge keeps its direct build but switches to the same login.

The class comment should now say jobs 9.1 to 9.8. New imports are needed for assertEquals, shadowOf, RuntimeEnvironment, Intent, ViewGroup, WebView and WebJsInterface. The other test classes share the helpers PositionsTest.login, PositionsTest.rows and TestBackend.nextStarted, so any signature change there would break this class. The seeded backend data this depends on still needs a look: the 65% completeness, the single project, the membership name and the failing verification result.